On the device tab, each return from the connection guide starts another background retry loop that keeps probing the camera. When the phone is on a network without the camera and the user goes through the guide several times, these loops pile up, all polling in parallel until the camera answers or the screen goes away. Only one retry loop should run at a time, however often the user comes back from the guide. When the phone later joins the camera's Wi-Fi, that single loop should still find the camera and connect.

Today tryConnect in DeviceFragment calls guessDeviceIP and then submits a new Runnable to MainActivity.executorService every time it is called. That Runnable loops, calling GlobalData.CAMERA_DEVICE.registerClient. It stops early only when getActivity() is null, and otherwise leaves the loop with a break, probably once the client registers. Nothing tracks whether a loop is already running. So each return from the guide with RESULT_OK, which I expect ends in tryConnect, adds another thread polling the camera.

The fix is a volatile flag, isTryingConnect. tryConnect still calls guessDeviceIP first, then returns at once if the flag is set. Otherwise it sets the flag and submits the loop. Keeping the guess before the check matters: the running loop probably picks up the newly guessed address on its next try, so a second visit to the guide still has an effect. The loop clears the flag on both exits: the early return when the activity is gone, and the normal fall-through after the break. I could instead keep a Future and cancel it before starting a new loop. That would kill a loop in the middle of registerClient and still allow a brief overlap, so a simple "already running" guard fits better. The check-then-set is not atomic, but tryConnect is probably only called from the UI thread, so volatile is enough for the worker's reset to be seen. I still need to check that no other caller runs it off the main thread.

One edge case: if registerClient throws, the flag is never cleared and later calls do nothing. I should confirm it does not throw.

The test in DeviceJobsTest gives WifiManager a connection info whose address is 127.0.9.2, standing for a network without the camera. It starts the main activity and three times clicks bt_connect and feeds back RESULT_OK for the started guide activity. It counts live threads whose stack has a frame from a DeviceFragment inner class, waits up to 3 seconds for that count to be exactly 1, then calls AppHost.wifiConnected and expects a connection within 10 seconds. That pins down both a single loop and that the surviving loop still connects. The test needs imports for WifiInfo, ShadowWifiInfo, InetAddress, Arrays and DeviceFragment.